The boss fight can crash or misbehave. When the hero lines up exactly with the point a boss part aims from, the aim distance comes out as zero. The shot velocity then divides by it, and the game throws an arithmetic exception in the middle of a frame.

Separately, when boss part 1 is destroyed while the map is still scrolling during phase 3, the kill seems to count twice: it adds 500 points twice and replays the sound.

Wanted: aimed boss shots never crash, however close the hero is. Destroying part 1 scores and explodes exactly once, then moves the fight on to phase 5.

In `Boss`, each aimed shot works out a vector from a part to the hero. It takes `BattleCanvas.isqrt` of the squared length and divides the vector, shifted left by 7, by that result. This happens in four places: two local `aimDist` values in the case 3 and tick < 60 branches, and two sets of `this.dist` for the per-part volley and the three-bullet spread. If the hero's offset point lands exactly on the part's aim point, dx and dy are both zero. The integer square root of zero is zero, so the division throws. Nothing guards against that. The hero moves freely, so it can happen in normal play.

The fix I want is to clamp the distance to at least 1 wherever it is computed. If the root is zero, both components are zero too, so the velocity comes out as zero over one. The shot just sits still instead of taking the game down. I also looked at skipping the shot or picking a default direction in that case. Both would change the boss's firing pattern for a rare frame and add branches at every site. The clamp keeps each site a one-line change and does not change behaviour in any other case. For any nonzero vector the root is probably already at least 1, so the result is unchanged. The same divide-by-root pattern shows up in the enemy aiming in `BattleCanvas` and in `Player2`'s shots at enemies and the boss, and those should get the same guard so no path is left open.

The second problem is in the block that the comment says is reached only from phases 3 and 4. When `parts[1][4] == 2` and `scrollOffset` is 0, it adds 500 to `hitCount`, does `phase++`, plays sound 2 and returns. From phase 4 that lands on 5. From phase 3 it lands on 4. Then, probably on the next frame, phase 4 reaches the same block with the same condition still true. The hero scores 500 again, the sound plays again, and only then does the phase reach 5. Setting the phase to 5 directly means both entry points end in the same place after a single award. I will also update the comment so the next reader knows why the phase is not simply incremented. I still need to check whether phase 4 has setup work that phase 3 relies on when it moves forward normally. If it does, jumping straight from 3 to 5 must not skip anything phase 5 needs.

Edge cases: the hit-at-zero case for each aim site, including parts whose aim offsets differ (−24/−12, +11/−19, and the 15/23 and 15/22 offsets). Also the ordering where part 1 dies during the scroll in phase 3, compared with dying after the scroll has already ended.

A test should place the hero so that each aim vector is exactly zero and step the boss update. It should check that no exception is thrown and that a bullet with zero velocity is spawned. A second test should destroy part 1 while `scrollOffset` is nonzero in phase 3, let the scroll finish, and check that `hitCount` rose by exactly 500, the sound played once, and `phase` is 5. A third case should check that phase 4 behaves the same way.